Several UI tests check which view stands above which. Each test writes its own throwaway lambda or local function that reads a view's vertical position on screen, so the same snippet is copied in many places. I want one shared way to ask for a view's top, so these layout checks read clearly and stay consistent.

In MarketplaceJobsTest, the tile offer form check defines a local lambda `y` that fills an IntArray(2) through getLocationOnScreen on a TextInputLayout and takes index 1. It then compares the sale type field with the category field. The same pattern appears in StoreJobsTest, TransportJobsTest, SignInTest and CompanyJobsTest, where it is written in slightly different shapes: a lambda, a local `fun y`, or a destructured map. SocialJobsTest already has a private `screenTop(View)`. I'll move that helper into AppTest with an Int-id overload that resolves the id through `view<View>(id)`, and drop the private copy. StoreJobsTest still needs a look, because it passes `byId(...)`, which probably resolves against a different root and so should stay on the View overload.

The assertions keep the same comparisons. Here that means sale type strictly above category, so behaviour is unchanged. Only the position lookup moves into the shared helper. Casting to TextInputLayout was never needed just to read a location, so the base View lookup is enough. Each existing assertion acts as its own test of the helper.